Several things go wrong on the think-tank detail screen. When a PDF or file download fails, the progress dialog stays up forever and the user gets no message. Tapping the control next to the popup can toggle playback state even when nothing is playing. On leaving the screen, the share bitmap is recycled even though it belongs to the shared image cache, which can break other screens that still use it. Failed downloads should close the dialog and tell the user. Playback should only be toggled while something is actually playing. Leaving the screen should no longer damage cached images.

The file-loading flow opens `videoDownloadProgressDialog`, and on success it checks the file size, opens it with `PdfUtils` and attaches a `ReaderView`. All three `onDownloadOrSaveFail` callbacks are empty. So when a download or save fails, the dialog is never dismissed and nothing is reported. The existing comment even says so: nothing is shown and the dialog stays up. I'll fill each fail callback so it dismisses the dialog if it is non-null and showing, then shows a short Toast. The PDF-opening path says "文件加载失败" and the two plain download paths say "文件下载失败". I'll also rewrite the comment above the reader setup to describe the new failure behaviour. I'm keeping the null and isShowing guards because the callback may fire after the dialog is already gone. The callbacks probably arrive on the main thread, since the success path already touches views and Toasts, but that still needs a look in the download utility.

In the click handler that dismisses `popupWindow`, the code goes straight on to compare `status` with `video_status_pause` and pass a flag to pause or resume. It never checks whether anything is playing. If no media has started, that call probably drives the player into an odd state. The simplest fix is to return early when `isPlaying` is false, after the popup is dismissed, so the tap still closes the popup. I prefer this over adding another state check inside the status comparison, because `isPlaying` already tracks exactly this.

In `onDestroy`, `bitmap.recycle()` runs on the share bitmap with the reasoning that only this screen uses it. That bitmap probably comes from the image cache. Recycling it can hand a recycled bitmap to the next screen that draws the same cached image. I'll keep only the reference drop, `bitmap = null`, and update the comment to say the cache owns the bitmap. I don't want to copy the bitmap just so it can be recycled safely, because that costs memory for no gain.

Tests should cover several cases. A failed download, or a failed PDF open, should leave no dialog showing and should show the matching message. A failure after the dialog is already dismissed should not crash. Tapping the control while not playing should close the popup and leave playback untouched. Reopening the screen after leaving it should still show the cached share image without a recycled-bitmap error.